The stats screen's "Today" and "Weekly" counters never reset. Once a player has scored, the numbers keep growing across days and weeks, so these tabs become a second all-time total. Today's counters should clear when the local calendar day changes, and the weekly ones when a new Monday-to-Sunday week starts. This should work even if the app was closed over the boundary.

The rank hint is also wrong. Outside the middle band, it always quotes the second threshold as the score needed for the next title, even when the player is at a different rank.

The screen also has to keep building after shared members elsewhere were renamed.

Right now the stats screen only switches tabs. startTodayMode sets todayShown and clears weeklyShown and allTimeShown. The draw code then paints whichever tab flags are true and calls drawTodayScores, drawWeeklyScores or drawAllTimeScores. Nothing ever checks whether the period behind those counters has ended, so today and weekly are only cleared if some other code does it, and in practice that does not happen. The result is that "today" means "since install".

I want the reset to depend on a date, not on a timer. Then it works across app restarts and when the device sleeps past midnight. I'll compute a local day number: currentTimeMillis plus TimeZone.getDefault().getOffset(now), divided by 86400000. Using getOffset(now) instead of the raw offset means daylight saving time shifts the boundary correctly. For the week I divide day plus 3 by 7. Day 0 was a Thursday, so the week number changes exactly when Monday begins. I'm choosing this over Calendar.WEEK_OF_YEAR because that field depends on the locale's first day of the week and wraps at the year end. A single integer is also easy to store. The last day seen goes under key 155 and the last week under key 156, using gameValues.getInt2 and saveInt. The clearing itself goes to clearTodayStats and clearWeeklyStats, which this class probably already has. I still need to confirm exactly what they wipe.

I'll run the check in init and again in startTodayMode, because the app can stay open across midnight and the user can reopen the tab. The places that record new scores probably need the same call, or a game finished just after midnight would be added to yesterday's counter before the screen clears it. That still needs a look.

Edge cases. On a fresh install the stored keys hold whatever getInt2 returns by default, which won't match the current day, so the first check clears counters that are empty anyway. The comparison is "not equal", not "greater than". If the user sets the clock back, or changes time zone, the counters clear again. I accept that because it is better than keeping stale numbers forever. The week key is compared on its own, so a day change alone never clears the weekly counter.

The rank hint is a separate bug. Each branch of the threshold ladder should quote the threshold for the next title. The Beginner branch should use scoreThresholds[i][0], the Expert branch [i][2] and the Master Swiper branch [i][3]. The band between [i][0] and [i][1] already tests against [i][1]. Several things were renamed in other classes, and this screen has to follow: the canvas type is now BitmapCache, which is shared with RoomScreen and LevelManager; GameView.buttonArea is now leaderboardBtn; and GameView.offlinePlay is now offlineMode. The game mode is probably now read from LevelManager.gameMode2. I'm renaming the tab flags to todaySelected, weeklySelected and allTimeSelected because they mean the chosen tab. The comment about independent ifs drawing two tabs at once has to use the new name. I'm also adding a selectOfflineTab wrapper over startOfflineMode for callers that select offline tiers.

Tests should check the day number at 23:59 and 00:00 local time, including a daylight saving transition. They should check that the week number changes between Sunday and Monday and nowhere else. They should check that only today clears on a weekday rollover and that both clear on a Monday. Finally, for each rank band, the hint should show that band's next threshold.